Some prescription carts come back from the cart endpoint with an empty list of delivery options. Nothing in the payments job tests covers this case. A patient with such a cart must still be able to pay. They should see the cart total, tap pay, confirm in the sheet that pops up, and reach the payment screen. Without a test, a change to the shop screen could quietly block payment whenever there is no delivery option to pick, and nobody would notice until patients got stuck. The goal is coverage for this path only, with no change to the app's behaviour.

The payments job test already has a shared CART fixture. Its delivery list holds a single entry, id "e1", named 顺丰, priced "10", with express_status "1". The shop tests use it through a fake backend. The flow the existing tests follow starts from MainAct and the mine tab. It goes through mine_prescription into MyArchivesAct. A row in the prescription list, backed by goapi/omo/deal/recipeList, is tapped, and that opens PrescriptionShopOnlineAct. I want the same journey, but with the cart endpoint returning an empty delivery array.

I reuse the fixture and replace that exact one-element array with "[]". I don't write a second full cart JSON. That keeps the test tied to whatever else CART contains, so if the fixture changes, this case follows it. The cost is that the replace silently does nothing if the option's text ever changes. Then the test would run against the normal cart, so it is worth checking the string matches exactly. The patient, recipe list and recipe detail answers are the minimal ones needed to get a visible, buyable recipe (is_visible 3, buy_status 1) into the list.

The assertions should pin down three things. First, the shop reaches a shown total of "100.00" in amount_tv, so the cart loads and totals even without a delivery choice. Second, tapping pay_btn still produces a popup, taken as the latest PopupWindow from the application. Third, tapping commit_tv in that sheet starts PayAct. Following to PayAct is the real check. If the shop required a chosen delivery option, it would never start that activity.

Timing follows the existing pattern. I hold network calls while the archives screen starts, idle the main looper for 100 ms, then release the calls. I wait for the next started activity before following into the shop, and poll for the total text rather than assuming it is there at once. No production code needs to change for this. If the test fails, that points to a real gap in how the shop handles an empty delivery list, and I would look into it then.